The map dialog's listener wiring still uses Java-style setter methods. That is out of step with the dialog being handled as a Kotlin class with properties. Callers such as the add-event location click handler should assign the map and dismiss listeners as plain properties, with the same behaviour when the dialog opens and closes.

In `run()`, `LocationClickListener` creates a `MapDialogFragment` and attaches two callbacks through setter methods. `setMapDialogListener` takes a `LocationClickListenerMapCallback`, and `setDismissListener` takes a `LocationClickListenerDismiss`. Only then does it show the fragment with the tag "loading". `MapDialogFragment` is probably changing to expose `mapDialogListener` and `dismissListener` as Kotlin properties, which would make the explicit setters either go away or read oddly. So I'm switching both calls to property assignment. The order stays the same: the map listener is set before the edit-mode arguments are built, and the dismiss listener is set just before `show`.

I'm not touching the edit-mode argument building or the fragment manager call. Other places that call these setters need the same update, and that needs a search of the project. A test should confirm that after `run()` the fragment holds both callbacks and that dismissing still reaches `LocationClickListenerDismiss`.